The coupon list fragment repeats the first page number as a bare `1` in several places: the initial page value, the check that decides whether to show "no more data", and the check that decides whether a failed response replaces the view. That makes the paging rules harder to read than they need to be. The search branch also uses a snake_case local, and the response logging goes through a throwaway variable. I want the code tidied so the paging intent is obvious and the naming is consistent. Paging, logging and request URLs should behave exactly as they do now.

Right now `mPage` starts at the literal 1, and the comment above it says it is the next page to request. It becomes 2 once the first page is shown. Two decisions in `handleResponse` depend on that literal. "No more data" is shown only when `mPage > 1`, we are not refreshing, and the adapter holds more than `itCount` items. On a failed state, the wait layout with "暂时没有优惠券..." appears only when `mPage == 1`. A reader has to work out that 1 means "nothing loaded yet". A named constant for the first page says that directly and keeps the three places in step.

The constant has to equal 1, or both checks change meaning. I still need to check whether the class already declares one. If it doesn't, I'll add it as a static final int next to the other fields. I also want to look for any other spot that resets `mPage` to 1, probably on pull-to-refresh. Those should use the same constant, or the cleanup is only half done. An enum or a boolean such as "first page loaded" is also possible, but it would mean reworking the increment logic. A plain int constant keeps the arithmetic untouched.

The other two edits are cosmetic. I'll inline `new Gson().toJson(response)` into the `LogUtils.log` call. It still runs only inside the non-null branch, and the logged string is the same. I'll rename `search_url` to `searchUrl` in the type 2 branch. The URL is built the same way: `?cat=` plus the category when `getCat()` is non-zero, and the bare search URL otherwise. It is then passed to `CouponParams` as before.

Since nothing should change in behaviour, a test should pin down the current behaviour. A failed state before any page has loaded shows the wait layout with that text. A failed state after a page has loaded leaves the list in place. "No more data" appears only past the first page, when not refreshing, and when the adapter count exceeds `itCount`. The search request URL carries `cat` exactly when the category is non-zero.